After each test, the Robolectric community tests cancel whatever Volley requests the app still has pending. Answers can still land in the next test's app or leave the stub server half-updated. Tests should instead wait until the app's requests have finished, so every test starts clean and results stay deterministic.

Today the Home test helper has a static dropRequests that calls cancelAll on the RUIVolleyRequestQueue with a filter that accepts every request. The @After hooks in PostTest and HomeFeedTest rely on it. Cancelling only stops the app from seeing the answer. The stub server may already have acted on the request, and a request cancelled midway leaves the app in a state the test never checks. Other screens besides Home need the same cleanup, so the helper belongs on MainScreen rather than Home. Its job changes from dropping requests to waiting until none are under way.

I can count pending requests by passing cancelAll a filter that increments a counter and returns false, so nothing is cancelled. That check goes inside TestServer.await until the count is zero. Once the helper moves, Home no longer needs the Volley and RUIVolleyRequestQueue imports, and the After hooks must declare throws Exception. Other tests that begin a step while requests are pending, such as the settings test before "Clear Cache", can call the same wait. A test should show that a comment on a post removed meanwhile brings up the retry alert and leaves the comments unchanged.